DictionaryRepository is hard to read and maintain. The switch that decides which ODL types get a label-definition lookup branches on bare integers 3, 4, 1, 5 and 9. Its comment repeats those numbers, so a reader cannot tell which numbers mean label, combined label, catalog, index or structure. The MetaObject type is spelled out with its full package path and split across lines, and the class fields use java.lang.Class. The code should say what it means: name the ODL types symbolically and use plain type names. Which types trigger a lookup, and what each path passes to the backend, must stay exactly the same.

The label-loading method switches on type.getType(). Cases 3 and 4 build a cache key from sensor, instrument and mission, then look up a label definition. Cases 1, 5 and 9 fall through with no dictionary lookup. Any other value is logged and reaches the backend with labelName "ODL-File" and an empty MetaObject. The numbers carry no meaning on their own, and the comment above the switch only restates them. This is part of a wider cleanup in the project. Other classes are dropping unused locals and redundant casts, and wODLObject now uses SAVED, UPDATED and FAILED instead of 0, 1 and -1.

I plan to replace the literals with the ODLType constants: iLABEL and iCOMBINED_LABEL for the lookup branch, and iCATALOG, iINDEX and iSTRUCTURE for the no-lookup branch. A case label needs a compile-time constant, so those fields must be static final ints. I still need to confirm their values are exactly 3, 4, 1, 5 and 9. If any mapping differs, behaviour changes silently. An enum switch or a lookup table would also name the types, but both mean reworking how getType() returns its value. Plain constants keep the switch structure and the default branch untouched. I will also rewrite the comment to use the type names.

The fully qualified MetaObject declarations in this method and in the index-lookup method can become plain MetaObject. That is safe only if MetaObject is imported, and no other MetaObject is imported or present in this package; I need to check that. java.lang.Class is implicitly imported, but a Class in this package or a single-type import would shadow it, so shortening the three fields needs the same check. A test should pin down the routing for each type value: label and combined label trigger a lookup with the built key, while catalog, index, structure and an unknown value reach the backend with "ODL-File" and an empty MetaObject.